Three small faults need fixing. The settings "check version" button turns the server's version string into one number with fixed place values, so a part of 10 or more spills into the next place. An older release such as 0.11.0 can then look newer than the installed app. Versions should be compared part by part against the installed version name. On the personal data screen, tapping the QR code before the driver's profile has loaded, for example when offline, should do nothing instead of failing. Server replies that lack their coupon, language or order list should give empty lists.

Today ActivitySetting.contrast splits the server's versionid on dots and computes first*100 + second*10 + third. It compares that number with packageInfo.versionCode. This goes wrong in three ways. The place values overlap, so "0.11.0" becomes 110, which has nothing to do with the installed 1.0.0. The code also indexes s[0..2] directly, so a versionid with fewer than three parts would throw. It also compares against versionCode, which has nothing to do with how the server writes its version. The right comparison is the installed versionName against the server string, number by number from the left. I am putting that in a small helper, VersionNameUtil.isNewer, and not patching the formula with larger multipliers. Any fixed weight breaks again as soon as a part gets large enough, and the helper can treat missing trailing parts as zero.

ActivityPersonalData.onClick reads driverInfoEntity.getqRCodeUrl() whenever the QR image is tapped. driverInfoEntity is only filled when the driver info reply arrives. Without a network it stays null and the tap dereferences it. The simplest correct behaviour is to ignore the tap until the profile exists, so I add the null check to the view condition. Showing a toast or retrying the fetch would add new user-facing behaviour that nobody asked for.

The list entities (CouponListEntity, LanguageListEntity with its C and F lists, OrderListEntity) need a look in initWithJson. A reply carrying only err_no probably either throws on the missing array or leaves the lists unset. Each should come out as an empty list, so the adapters and callers that iterate them keep working.

In the side screens test, the version check should first show "当前已经是最新版本" with the default backend version. Then the backend is set through /control/appversion to 0.11.0 with versionCode 11, the toast is reset, and the same up-to-date toast must appear again. That is the case the old arithmetic gets wrong. After that, the existing 1.2.0 step still has to open the update screen. For the QR code, I point server.url at an unreachable local port, open ActivityPersonalData, settle, tap the code, and assert that no activity was started. For the entities, one JSONObject holding only err_no goes through each initWithJson, and every list must be empty.

Other work rides along in neighbouring tests. The vehicle licence form has to keep track of which photo slot was tapped across recreation. Home has to unregister its orientation sensor listener when destroyed. The withdraw screen has to reject "." as an amount and keep the typed amount across a pause and resume. The forgotten-password request has to carry the verification code. Those tests share helpers, such as the crop step pulled out in the onboarding test. They need their own fixes in the matching screens.